The navigation route classes check their navController argument for null through an unclear helper, Yw.k.g. The project wants these null checks to use Kotlin's standard parameter check instead, so the intent is obvious to readers and the same across every route.

In this route, both branches of the switch in renderContent call k.g(navController, "navController") before casting the composer to r_2. They then open a group with X and call CarPlatePickScreen. The two branches differ only in the key passed to X. The name k.g does not say what it does, though from its arguments it is probably a null-parameter check. Many other routes use the same helper, under one of three names for it: Yw.k.g, Yw.Intrinsics.g, intrinsics.Intrinsics.g.

The fix is to replace the import of Yw.k with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in both branches. The argument name string stays as it is, so any failure message still names navController. The group keys, the cast, and the p(false) close stay unchanged. This should behave the same, though I still need to confirm that k.g really is only a null check. Other route classes need the same edit. A test should confirm that a null navController still throws before the composer is touched, and that a non-null one renders as before.